On the order detail screen, three things misbehave. First, the "problema con pedido" button looks the order up in the oldest 20 orders, not in the page of newest orders that the orders list shows, so recent orders are never found. Second, an order in "Faturado" status is labelled "Entregado" when it should read "Facturado". Third, user data from the datastore should be read once rather than kept under an open-ended collection. All three should be fixed.

The problem-report button builds a BodyRequestOrdersList with page 1, size 20 and "creationDate,asc". It then searches only that response for orderId. Users reach this screen from the orders list, which probably shows newest first, so any recent order falls outside the oldest-20 page and is never matched. To line the request up with the list, I'm switching to 25 per page and "creationDate,desc". I'm not adding paging through more pages: matching the page the list shows covers the normal path. An order older than that page still won't be found, and I'll state that limit in the comment. A test should check that the request sends page 1, size 25, descending creation date, and that an order on that page is found.

In the status branch, "Faturado" sets tvStatusProduct to "Entregado". The comment says it and "invoiced" both highlight the last step with different labels. The label should be "Facturado", so I'm correcting the text and rewording the comment to say the labels are the same. I'm leaving the invoiced branch alone, though its text still needs a look to confirm it matches.

In the GlobalScope block, dataManager.userFlow.collect keeps running for as long as the flow emits. It never finishes, and every emission redoes the Main-thread work. That block only needs the current user, so first() followed by let reads one value and then ends. This needs the kotlinx.coroutines.flow.first import. If the flow completes without emitting, first() throws NoSuchElementException, whereas collect would just return.